The ranking screen no longer builds. The shared helpers it relies on have been merged and renamed across the project. These cover the network/screen helper, the toast helper, the small "list of views" helper, and the stored user-name setting. Ranking still points at the old packages and member names, so the app cannot be compiled. The screen should build again and behave as before: frame styling, the loading dialog, the ranking query, finding the current user in the list, and the no-connection toast followed by the delayed fallback.

Ranking still imports NetworkStatusHelper from the network package, ToastHelper from toasts, and ViewListHelper from lists. It calls NetworkStatusHelper.check(this) before the Firestore query on "Users-ZQnVoECgev" and ToastHelper.make(...) for the no-connection message. It also compares each UserRank's name against AppSettings.username. Other files in this same rework already use the consolidated names: util.NetworkStatusHelper, AppSettings.userName, and CollectionsKt from the Kotlin standard library in place of ViewListHelper. Ranking simply has not been moved over yet.

I am only repointing references, not reshaping logic. For the single frameRanking view I could add a local list helper, but kotlin.collections.CollectionsKt.listOf already exists and the other fragments use it. Its list is read-only, so I should make sure frameViews is only iterated and never changed. The helper moves to util, and the screen-setup call becomes hideSystemUi. The old check name was unclear, so I need to confirm that hideSystemUi really does what Ranking needs at that point before the query. The toast moves to toast.ToastHelper.makeText with the same arguments (1, 3, false), so the message and its timing stay the same. The 1500 ms Handler post of MultipleChoiceTask is left alone. The user-name comparison through Intrinsics.c keeps its meaning; only the field name changes.

After this, the old network, toasts, and lists helpers should have no callers left, and I still need to search for any. A test or manual check should confirm three things. Ranking compiles. The current user is still found in the ranking list by userName. When offline, the toast appears and the delayed task follows.